The device list screen has no tests covering it. We need tests showing that a logged-in account's cameras appear with the right online or offline state and refresh from the platform. We also need coverage for the empty state and for the new swipe-to-delete on rows. Today the test base cannot set up an account with bound cameras, and logging in through the UI is only available to the account tests.

The shared test base can already register an account through the platform and drive screens with type, click and follow. The login flow lives as a private helper in AccountTest: it fills et_userName and et_password, optionally ticks cbox_remPwd, presses btn_login and follows into MainActivityCM. A new device list test needs that same flow, so I'll move it into AppTestBase as a protected static method and delete the private copy. Copying it a second time would let the two drift apart.

The list test also needs cameras already bound to the account, both online and offline. I'd rather seed that through the platform's own calls than poke DeviceManager, so the list is filled by the real getDeviceList path. The helper will log in with PlatApi, set the DevSession camera's devType, call bindSmartDevice with the id, name and type, set the session online or offline, then idle. Setting devType before binding probably matters so the bound record carries the right type. The base needs imports for R, DevSession and MainActivityCM. The tests should pin down row names and on-line/off-line text, that a refresh asks getDeviceList and picks up a newly bound camera, the empty-state tag, and state changes.